The greenDAO classes for the user-info database depend on opaque short-named types (alu, amh and similar) instead of greenDAO's published API. That makes the code hard to read and to call from new code. DaoMaster and its sessions should build against greenDAO's real classes, with unchanged behaviour.

Right now DaoMaster extends alu. newSession() passes amh.Session into DaoSession, and the overload newSession(amh) takes the scope type under that unclear name. The base class and the enum are probably greenDAO's AbstractDaoMaster and IdentityScopeType. So I am switching the imports, the superclass and both newSession signatures to those names. The default session still gets the Session identity scope, and the typed overload still just forwards the type it receives. I am not adding adapters or aliases over the old names, because a thin wrapper would keep both vocabularies alive.

This can't land alone. DaoSession's constructor has to accept IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. UserInfosDao has to take DaoConfig and use Property for its columns. The opaque config calls become clone, initIdentityScope and getIdentityScope().clear(). Any caller that passes the old type to newSession(type) still needs a look. A test should open a session from the helper, insert and load an IMUserBean, and check that clear() empties the identity scope.